The video cache downloader is meant to run up to three downloads at once, yet in practice they run strictly one after another, so later videos wait behind earlier ones. Downloads should run in parallel up to three, and idle threads should still exit after the 10-second idle period.

Right now mExecutorService is a ThreadPoolExecutor with core size 0, max size 3 and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only grows past its core size when the queue refuses an offer, and an unbounded queue never refuses. So with core 0 it starts a single worker for the first task and queues everything else behind it. The maximum of 3 is never reached, and downloads end up serial. The comment about core size 0 only describes the idle timeout. It misses this side effect.

I considered a bounded queue so the pool could grow toward the max. That would bring rejections once the queue is full. Setting core and max to 3 and calling allowCoreThreadTimeOut(true) in the constructor is simpler. It gives three parallel workers and still lets them die after 10 seconds idle, which keeps the original goal of holding no threads between downloads. I'll update the comment to match. A test should submit several blocking tasks and assert that three run at once and that the pool size drops to zero after the keep-alive.